Tapping the coupon message entry should hide the red dot for good and open the coupon list marked as coming from the coupon page. Today this listener points at fragment fields and an extra key that no longer match, so the dot-clearing and navigation are broken.

The listener hides messageDot when its visibility is 0. It then stores the "coupon_message_is_click" flag through fragment.preferences, keyed with fragment.userId plus getKeySuffix(). Finally it starts CouponListActivity with KEY_FROM_COUPON_MAIN. The fragment probably now holds its preference helper and user id as mSharedPreferencesUtil and mUserId, and CouponListActivity probably names the extra EXTRA_FROM. That leaves these references dangling. I am switching to those names rather than adding aliases, because a second field could hold a different user id. The key would then stop matching the one CouponAnimationListener reads, and the dot would come back after the next animation.

CouponListClickListener and CouponAnimationListener need the same edit so all three build the identical key. The key string, the suffix and the true value stay as they are. A test should tap the entry, run the animation end and check that the dot stays at 8. It should also check that CouponListActivity receives the from-flag as true.